The stock option trade test only checks the happy path, and it leans on fixed numbers. The sell-to-close step expects exactly two contracts left, and the confirm and "placed" dialogs are drawn to images instead of being checked. I want the test to read how many contracts are held from the page and check the position count against that number. It should also check the order amount on the confirm dialog, and buy the sold contract back so the run leaves the holdings as they were. I also want coverage showing that orders for more than the funds allow, or for more contracts than are held, are refused with a message that gives the maximum.

The current test, aContractIsBoughtListedCancelledAndAHeldOneSoldToClose, chooses 浦发银行购12月1000 and switches to opening. It places a 买入开仓 order at 0.5000 for 2 and then only draws the confirm and 已委托 dialogs to files under /tmp/h54a. After cancelling that order from the 撤单 list, it sells one held contract to close at 0.6200. It then waits for the 已成 dialog and asserts that the position list contains "2|2|". So it assumes three contracts are held at the start and that nothing earlier changed that count.

That assumption is brittle. Any other test, or a previous run of this same test, that changes the holdings breaks the "2|2|" check. Also, the sell leaves the position one contract lower, so each run drifts the state further. I want the held count read from the page instead. The could_sale_num view shows 可卖平 for the chosen contract, so I parse it before switching to opening. I'll add a small text(page, id) helper that reads a TextView's text, because I need it several times.

After the sell I'll assert that the position row contains "|held-1|held-1|". I bracket the number with pipes so a count like 2 cannot match inside 12. Then I choose the contract again, switch to 开仓, buy one at 0.6200, and wait for "|held|held|". This restores the starting position, which keeps the test repeatable. The dialogs I wait for become "卖出平仓 1 张已委托" and "买入开仓 1 张已委托" instead of the generic 已成. These texts are what I expect the app to show now; if the app words them differently, the check has to follow it. The drawings of the confirm and placed dialogs go. In their place I assert that the confirm dialog shows "金额：1000.00" for 2 contracts at 0.5000, which is a real check. I keep the final page draw. The 委托查询 check, which looks for a cancelled order and filled ones, stays unchanged.

The second test covers the refusals. I choose the same contract and record the 可卖平 text. Then I switch to opening and wait until could_buy_num is no longer "--", since the buyable amount probably arrives asynchronously. I order one more than that amount at 0.6200 and expect "最多可买入开仓 N 张" in the dialog. After dismissing it, I switch to 平仓 and order one more than held, expecting "最多可卖出平仓 N 张". Both expected messages use the numbers read from the page, so the test works whatever the account currently holds.

For edge cases: parseInt fails loudly if could_sale_num is "--" when read. In the first test I read it after choose and the page draw, much as the second test reads its held value right after choose, so it is probably populated by then. It may still be worth adding a wait there too. If held is zero, the sell-to-close step would be refused, so the test still assumes the account holds at least one contract.

What the tests should pin down: the confirm amount, the position count moving down and back up by one, and both refusal messages carrying the exact maximum shown on the page.